Closing the text-to-speech player panel while reading leaves a started session stuck in pause: the voice stops and the reader has to find the play control again. Dismissing the panel should let the reading carry on where it was, so listening is not interrupted.

In TtsPlayerPanel.onDismiss, when ttsPlayer exists and its play status is neither 0 nor 3, the code calls pausePlayback. Otherwise it calls togglePlayback(true). Status 0 and 3 probably mean no active session, so that branch is for a session that is already running. The panel probably pauses reading while it is open, which would explain why dismissing it leaves the reader in silence. Calling resumePlayback in that branch continues the same session instead of starting a new one. I leave the else branch as it is. togglePlayback is the wrong tool for the first branch because it could restart from the wrong state.

The panel's OnDismissListener now comes from PopupCallbacks as a nested interface, so the import has to point there. The implements clause can keep the short name. A test should open the panel during playback, dismiss it, and check that resumePlayback is called rather than pausePlayback. It should also check that statuses 0 and 3 still go to togglePlayback(true).